The audio activity has a few spots that are harder to read than they need to be. The share menu item's show-as-action mode is set with a bare number and a comment explaining what the number means. The ringtone, notification and alarm branches each store the write-settings check in a throwaway local before testing it. The playlist code casts the adapter's item to AudioItem even though it probably already returns that type. I'd like these tidied so the intent is plain, with no change in behaviour.

In the options menu setup, when showShareAction is true, the code finds the share item and calls setShowAsAction(2) twice: once directly and once more inside a redundant null check. A comment notes that 2 means SHOW_AS_ACTION_ALWAYS. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS in both calls and drop the comments, since the named constant says it and has the same value. The nested `shareItem != null` check and the doubled call are also redundant. I'll leave them for now so this stays a readability pass and not a restructure.

In the sound-selection switch, cases 1, 2 and 3 each assign canWriteSettings() to a local havePermission and test it on the next line. The local is used nowhere else, so calling canWriteSettings() in the if condition reads better and is still a single call per branch. The setSoundAfterPermission and requestWriteSettingsPermission calls keep their 1/2/3 codes and trackIndex.

Where the playlist index is set, the code casts `adapter.getItem(index)` to AudioItem. PlaylistAdapter's getItem probably already declares AudioItem as its return type, which makes the cast redundant. I still need to check that declaration, because dropping the cast won't compile otherwise. The null handling stays as it is: a null adapter still gives a null item, and the following check still skips setPlaylist. None of this should change runtime behaviour, so the checks are that the project compiles, the share icon still shows in the action bar, the ringtone, notification and alarm options still ask for write-settings permission when it is missing, and tapping a playlist entry still plays it.